The remote tags data store calls the wrong backend endpoints and writes the wrong fields onto tag options. Saving and deleting tags go through product-saving and item-sorting calls and return tag-entity arrays. The two price-tag lookups hit unrelated endpoints and set "discount"/"enabled" instead of the label count and black-line-start flag. As a result, printing discount and regular price tags, and marking tags for print, does not work. Each operation should reach its matching print-tag endpoint and yield the result the repository expects.

Right now getTagsById delegates to api.saveProducts and getTagsByIdsList to api.sortItems, both typed as Single<Array<out TagEntity>>. getDiscountPriceTag calls api.getPriceTagData, and getPriceTag calls api.fetchCount. After mapping, they write option.discount and option.enabled. None of that matches what the tag repository needs. Its saveTags and deleteTags are meant to return Single<Boolean>. Its price-tag methods pass an amount (label count) and an isBlackLineStart flag for the "PRICE" and "DISCOUNT" printers.

I'm wiring each method to the RestApi method that matches its purpose. Deleting goes to generatePrintTagsLink, saving to setPrintPriceTags, and the two lookups to getDiscountPriceTag and getPriceTag. The id-list methods now return Single<Boolean>, so I change the TagsDataStore interface to match and drop the unused TagEntity import. I keep the pattern of setting option fields after mapper.map, because these values come from the caller, not the response. The override now writes amount and isBlackLineStart, and I update the class doc and inline comment to say so. Mapping them inside TagEntityMapper is not an option, since the mapper never sees the caller's arguments. The discount variant sets only amount. Its orderId is an Int?, not a flag.

RestApi is being retyped in the same change, so the method names and return types I call must exist there. That, and the option field names on Tag, still need a check. Tests should pin down three things. Each data-store method calls the expected API method with its arguments unchanged. The mapped tag's amount equals the passed discount even when the mapper set a different value. isBlackLineStart equals the Boolean passed to getPriceTag.